Several UI test classes each carry their own private copies of the same two helpers: one that reads the current snackbar text and one that presses the positive button of the latest alert dialog. The copies have already drifted, since some read the snackbar through the decor view and others through the activity. The multi-select test in the file-actions tests also repeats a long open-check-fab-pick sequence for every action and never covers the cancel button. I want one shared version of each helper, a shorter multi-select test, and coverage of cancelling multi-select.

Right now FileActionsTest defines a private `confirm()` that casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, calls `performClick()` on the positive button, then calls `AppHost.settle()`. Its private `snack(ActivityMain)` looks up `snackbar_text` with `main.findViewById` and returns null when that view is missing. QueueSubtitleTest and PlaybackJobsTest define the same `confirm()`, but their `snack` goes through `Screen.text` on the window's decor view. ScreensAndBackTest has its own `confirm()` too, plus a `snack(Activity)` that waits 500 ms first. So the same two actions are written four times, in two slightly different forms.

I'll put both helpers on the shared `Screen` class. `Screen.snack(Activity)` takes a plain `Activity`, so ScreensAndBackTest can pass whatever it holds. I'll base it on the `findViewById` form from this file, because that form returns null when no snackbar is showing. That gives a clean "none shown" answer, and the helper's doc comment will say so. I'm not sure the decor-view lookup behaves the same way when the view is absent, so I'd rather not build on it. `Screen.confirm()` will route the positive button through `Screen.tap` instead of calling `performClick` and then settling by hand. Other tests already use `tap` for clicks, and it probably settles the host. If it doesn't, the callers would see stale state, so I need to check `tap` before relying on it.

ScreensAndBackTest keeps its local `snack` wrapper because of the 500 ms wait, which the shared helper should not force on every caller. The wrapper will just delegate to `Screen.snack` after waiting. Every other call site becomes `Screen.snack(main)` or `Screen.confirm()`, and the private copies go away. The now-unused imports of `AlertDialog`, `DialogInterface` and `ShadowDialog` in each test need a look once that's done.

In this file, the multi-select test repeats the same steps for each action: click the `menuMulti` item, settle, tap rows, `performClick` on the fab, settle, then `tapDialogRow`. I'll pull those into a small private `actOnChecked(main, actionId, titles...)`. It opens multi-select, taps each given title, taps the fab through `Screen.tap`, and picks the dialog row for the action. Because the titles are varargs, the "play with nothing checked" case is just a call with no titles. That case must still show that the selection card goes `GONE` and that no screens open. Delete still needs an explicit `Screen.confirm()` afterwards, so the helper stops at the dialog row and leaves confirmation to the caller.

The current test reaches the checked-count assertion by tapping `trip.mp4` once and `long.mp4` twice, then checking that the label says one file is selected. After that it goes straight into an action. I'll keep the toggle check, then tap `bCancelMultipleSelect` and assert that `cvMultipleSelect` is `GONE`. Cancel is never exercised today, and it also gives the following `actOnChecked` calls a clean start.

The test should pin down several things. Cancelling hides the multi-select card. Play with nothing checked also hides the card and opens zero screens. Favouriting only `trip.mp4` adds it and not `long.mp4`. Sharing both files sends `ACTION_SEND_MULTIPLE` with two streams. Playing both opens two screens. Deleting `trip.mp4` and confirming removes the file and leaves only `long.mp4` in the list. The rest of this file and the other classes should keep their current assertions, just through the shared helpers.